Our samples still use the old Savot writer class, `WriteDocument`, to serialize VOTables. After the Savot library upgrade, that class is gone or no longer the supported writer. The TSV-to-VOTable converter should write its output through the library's current writer, so the sample builds and runs against the new Savot.

TSVToVOTable builds the VOTable from the TSV input, fills in the table data with addData, and in step 8 writes it with `new WriteDocument().generateDocument(vot, votOut)`. After the library upgrade the writer is `cds.savot.writer.SavotWriter`, so both the import and the construction need to move to it. The call still goes to `generateDocument(vot, votOut)`, and I'm assuming it keeps the same arguments. That call already sits inside a try that catches IOException and prints the stack trace. So unlike FluxConverter, where I also have to wrap the write in a new try/catch, nothing needs to change here beyond the name. The existing comment stays true: on an IOException the output may be empty.

Other samples that still import WriteDocument probably need the same swap, and so does any code that calls `getItems().elements()`. The new API seems to return a collection there, which is why FluxConverter moves to Collections.enumeration. A test should convert a small TSV and check that the VOTable written matches what the old writer produced.